Right now the mod ships no structures, and the ruins exist only as test data. The vestige report reports zero placements because the scanner has nothing to search for. Each ruin (the chapel and the others) should ship as a real structure with its own structure set, so that the world can generate them and /place structure works. The report should then show their placements.

The vestige report test currently asserts that the radius line reads "0 emplacement(s) possible(s), 0 placement(s) au total, 0 déjà examiné(s), file d'attente -1". The reason it gives is that no structure is registered. That holds only because the ruins are hand-built in the tests. ArenaRuinsTest builds an ArenaPiece and a StructureStart itself, and ArenaStructureTest plans against a fake flat ChunkGenerator. Once the structures and their sets ship as data, that expectation stops being true, and the tests should exercise the real path instead.

So the report test should check that each shipped structure has a per-structure line, for example "chapelle : 1 placement(s) RandomSpreadStructurePlacement". The radius line sits at index 6. It should show "6 placement(s) au total", while the count of candidate positions stays a loose \d+ because that depends on the seed. The registry line at the end keeps checking known + 1. The ruin tests should lay stone ground with real blocks and call /place structure, so the fake generator can go away. I still need to check that the line order in the report is stable.